The evaluation screen, where a player rates a golf course on green, fairway, environment, caddie, view, price, club and catering, no longer builds. Each star rating is doubled and handed to the scores bean, and those calls are now rejected because the rating value's type no longer matches what the bean expects. The screen should build again and submit the same scores as before: each bar's rating times two, so three stars is still stored as 6. An unrated bar must still show the "please complete the evaluation" tip and stop.

Today the click handler builds a new `ScoresBean` and, for each of the eight rating bars, calls a setter with `ratingBar_x.getRating() * 2`. It then checks whether that bar's rating is 0. If it is, it puts the "You have not evaluated options" string into `tv_tip` and returns. `getRating()` returns a float, so the product is a float. The setters on `ScoresBean` probably take a boxed `Double`. Java will not box a float straight into a `Double`, and that is why each of these calls fails to compile. If the parameters were a primitive double, the float would widen on its own and nothing would fail. So boxing is the likely cause, and I still need to confirm the setter signatures.

The smallest fix that keeps behaviour the same is to widen the float product to double at each call site. A double boxes to `Double` without complaint. I could instead change the bean's fields to float, or overload the setters, but the bean is probably serialized and shared with other code, and that is wider than a build fix needs. The other changes going in alongside this one are the same kind of type alignment: the top-100 course bean now uses `CityBean` for the city, the popup gets an explicit `View` cast, and the collection bean now extends `CourseBean`. I'll keep this one local too. I will put the cast around the whole product, not just the rating. That makes clear the doubling happens in float and the result is then widened.

On edge cases: ratings are whole or half stars, so the doubled float values are small and exact, and widening them to double changes nothing. Three stars still gives 6.0. The order inside each block stays as it is: the setter runs before the zero check. On an early return the bean has been partly filled, but it is built fresh on each click. The tip text and the early return are not touched.

A test should check three things. The activity compiles against the current `ScoresBean`. Each setter receives exactly twice the bar's rating, for example 3 stars gives 6.0 and 3.5 gives 7.0. Any bar left at 0 shows the tip and stops before submitting.